The rename case in CaseDispatcher no longer compiles. Several imports, including MediaEntity and some view-binding classes, point at packages the project does not resolve. The rename dialog is also opened with a callback and argument list that no longer fit. The file needs to build again, and renaming from this dispatch path should still open the file-name dialog.

CaseDispatcher is a no-argument closure that branches on `case` and uses the two captured values. One branch opens a FileNameDialog for `activity.mediaEntity` and passes `onRenamed = ResultCallback(activity, 0)`. That call does not fit the ResultCallback in the project, whose constructor takes an index followed by a Function1 callback, not an activity followed by an int. FilterActionClickListener already opens the same dialog positionally: the media item, `0L`, a `FilterCompleteHandler(activity, index)` and `12`. I will copy that shape here with index 0 and not invent a new callback type. What the 0 index does inside FilterCompleteHandler for this activity still needs a look.

MediaEntity should come from `com.selletra.video.picker`, which another result-package file also imports. Several binding imports move between `ui.binding`, `databinding` and `app.databinding`. The panel and adjuster classes that use these bindings are moving them at the same time, all into `ui.binding`, so I need to confirm where each binding is really generated. TextSettingBinding stays in `ui.binding`. A test should check that the rename case opens the dialog for the activity's media entity.